When the user goes back to the home screen and its view is rebuilt, as happens after returning from another fragment, the screen misbehaves. The permission pages show up twice. The app list can pile up old entries on top of new ones. The banner ad may never load again, and the old ad view lives on after its view is gone. Returning to the home screen should give the same clean state as the first visit, with one banner and no repeated items.

HomeFragment's view setup builds a new AdManagerAdView and adds it to adViewContainerMain. It then relies on a global layout listener guarded by initialLayoutComplete so loadBanner runs once after the container is measured. The flag is a fragment field and is never reset. When the fragment instance survives but its view is recreated, the flag is already true and the new banner probably never loads. The old adView is only destroyed in onDestroy, so ad views from torn-down views are left alive. permissionOptionList is also a field that keeps gaining entries, so each rebuild adds the location page and the rest again. getLocationAppList probably adds to appList without clearing it first.

The fix ties everything to the view lifecycle. I reset initialLayoutComplete just before registering the listener, so each view gets exactly one load. I move adView.destroy() from onDestroy to onDestroyView, since adView is created per view. I clear permissionOptionList before filling it, and clear appList in onPreExecute, before the loading dialog shows. I could instead move these lists into view-scoped locals, but they are read elsewhere in the fragment, so clearing them is the smaller change. onResume and onPause still resume and pause the current adView, and I update the comment to match. A test should go to another screen and back, then check that the permission pages and app list have no duplicates and that loadBanner runs once per view.